Several Robolectric test classes each keep a private copy of the same two lookups: reading a TextView's text by id, and opening the "ATLAS_XY_CORDINATE" preferences where chart points and the "metrix" unit choice live. The copies should be shared so the tests stay consistent and shorter.

Today SettingsTest has a private static text(Activity, int). GraphInputTest and HistoryTest each have an instance text(int) and points() that read from their home field. All of them repeat the "ATLAS_XY_CORDINATE" name with Context.MODE_PRIVATE, and SettingsTest even writes the getSharedPreferences call inline. If the preferences name or the way text is read ever changes, every copy has to be found and edited. AppScreens already holds the shared test steps such as launch, openEntry, generate and idle, so the two helpers belong there as static methods.

Because the helpers are static, they take the Activity as an explicit argument instead of relying on a test's field. That lets SettingsTest, which passes its home around, and the field-based tests call the same signature. AppScreens needs a SharedPreferences import. Each test drops its private copies and any Context or SharedPreferences imports that are no longer used, and calls AppScreens.text(home, id) and AppScreens.points(home) instead. No behaviour changes, so the existing assertions are what pin this down.